The cast route chooser dialog imports `Gen8BaseActivity` under an alias, `Gen8BaseFragmentActivity`. That name suggests a separate fragment-activity class which does not exist, so readers misread which host types the dialog checks. Refer to the class by its real name, with no change in behaviour.

Right now the dialog imports `Gen8BaseActivity` and renames it `Gen8BaseFragmentActivity`. The `when` block in the dialog then checks the context's activity against that alias and calls `onReady()` on it, with a separate branch for `Gen8MainActivity`. The alias points at the same class, so the check itself is correct. The trouble is that anyone reading the dialog thinks there is a distinct fragment-activity type involved. I'll drop the alias and use `Gen8BaseActivity` directly in both the `is` check and the cast. Keeping the alias and documenting it would only keep the misleading name alive.

One thing needs care. If `Gen8MainActivity` extends `Gen8BaseActivity`, the first branch already catches it, and the main-activity branch can never be reached. The rename doesn't change that ordering; I'll check the class hierarchy before touching anything else. Other files probably use the same alias and should get the same cleanup. Since behaviour is unchanged, the existing tests should be enough. At most, one test should pin down that `onReady()` is called for a `Gen8BaseActivity` host and that nothing is called for other hosts.